A 2D barcode container defined without a generator child can be built, but rendering it fails because getItemDTO calls the generator unconditionally. Such containers should render normally, with their barcode data supplied by the application at print time through the print configuration's "barcode". This lets layouts declare a barcode slot whose content is only known when printing.

Right now getItemDTO in Barcode2DContainerItem calls generator.generateData(rc), generator.generateId(rc) and generator.getContentType() on every request. The parser starts with a null generator, and the last generator child wins. So a container element with no generator child yields an item whose generator is null, and it fails only when it is rendered. The existing comment says as much. That failure is the problem. A container without a generator is a legitimate case: its data comes from the application with the print request.

My fix is to guard on generator != null. I leave data and id null and the content type 0 when there is no generator, and pass those into Barcode2DContainerDTO as before. Rejecting the element at parse time would be the other option, but it would forbid exactly the layout we want to support. I also need to update the parser comment.

Whatever consumes the DTO probably has to accept null data and id and fill them from the print configuration's "barcode". That still needs a look. A test should pin down that a generator-less container produces a DTO with null data and id and content type 0, while a container with a generator still gets fresh data on each request.